When a user takes a photo from the order screen, the system can kill the activity while the camera app is in front. On return, the photo is lost because the screen no longer remembers where the picture was written or which order it was for. The photo should survive that recreation and attach to the right order.

Right now takePhoto sets photoFile, and the handler for request code 1 reads that same field to load the picture. The field comment says outright that it is not kept in saved state. ordId is also only a field. When the camera app takes the foreground and the system reclaims our process or recreates the activity, both fields come back null. The result for request code 1 then has no file to read and no order to attach to. The fix is to override onSaveInstanceState and write photoFile's absolute path and ordId into the bundle. In onCreate, when savedInstanceState holds a path, I rebuild the File and restore ordId. I update the field comment to say the file is now kept in saved state.

I only save when photoFile is non-null, so a normal visit adds nothing to the bundle. For the same reason I restore ordId only when a path exists. Storing the path as a string is the simplest choice, because File itself is not Parcelable. A test should enable "don't keep activities", take a photo, and check that the result still loads the image for the original order.